When a weekly search succeeds, the booking screen maps the results into itinerary items on a background thread. Nothing tracks that inner mapping. If the user leaves the screen or starts a new search before it finishes, the callback can still update the itinerary UI model and re-sort results for a stale or destroyed screen. This applies to both the revenue and the standard weekly search paths. Make sure these pending mapping jobs are cancelled along with the rest of the weekly search work, so that stale results never land on screen.

In both weekly search handlers in BookingViewModel, the outer subscription receives a DataResponse.Success and hides the empty state. It then calls getRevenueItineraryUiItems or getItineraryUiItems with SortType.NUMBER_OF_STOPS, subscribes on Schedulers.io(), observes on the main thread, and calls sortAndSetResults(position) in onSuccess. The Disposable returned by that inner subscribe is thrown away. The outer request may be cleaned up, but this nested mapping work is invisible to any lifecycle handling, so its callback can still run after it should have been cancelled.

The class already keeps a weeklyItineraryDisposables container for weekly search work, so the fix is to add the inner subscriptions to it. I prefer that to flattening the chain with flatMap. Restructuring would change where the error handling sits: an error inside a successful body still has to show the empty state and send the error to batched analytics on the revenue path or to analyticsError on the standard path, and that code runs right after the mapping subscription is set up. It would also change the ordering around hideEmptyState, so wrapping the two existing subscribe calls is the smallest change. I still need to check where weeklyItineraryDisposables is cleared, for example on a new search, a slice change or onCleared, to be sure the inner work is cancelled at the right moments. I also need to confirm that clearing it does not cut off a mapping the user still expects to see.

The empty error lambdas stay as they are. A test should start a weekly search, clear the weekly disposables before the io-scheduled mapping emits, and check that sortAndSetResults and the itinerary UI model are not touched afterwards. It should do this for both the revenue and the non-revenue paths.